This AMap location fragment still imports the utility library under its old com.yuanhang.easyandroid package, so it no longer builds now that the library has moved to cn.drabevex.easyandroid and some helpers were renamed. The fragment should compile against the relocated library, using the same library classes as the other map fragments, and keep its map and location behaviour unchanged.

The fragment extends EasyFragment and uses the library's view binding, the alert dialog fragment, EasyPermission, NetworkUtils, ToastUtils and a location-settings helper, all imported from com.yuanhang.easyandroid. The library now lives under cn.drabevex.easyandroid, and in the new layout the binding helper is ViewFindUtils, not ViewBindUtils, and the location helper is GpsUtils, not LocationSettingUtils. The Google map fragment is being moved to the same set of classes, so I am matching it exactly instead of looking for near-equivalents.

The imports are the easy part. Every use of ViewBindUtils and LocationSettingUtils in the body still needs a look, because the method names and signatures on ViewFindUtils and GpsUtils probably differ. Elsewhere, finishWithAnimation became finish, so any inherited EasyFragment calls here need checking too. EasyPermission keeps its name, but its API is also worth a look. A build of this fragment, plus a manual check of the permission prompt, the GPS-off dialog and the saving of a fix, should confirm that nothing changes in behaviour.